In the equalizer view, local variables in the icon and preset-name lookups are called `id`, but they hold array positions, not effect IDs. That misleads anyone reading or changing the bounds checks. Rename them so the code says what the values are, with no change in behavior.

In `iconFor`, the code subtracts 2 from `equalizerEffect.getId()` and falls back to `R.drawable.vector_effect_defined` when the result is outside `effectIcons`. The preset-name loop subtracts 1 and only calls `setLocalName` when the result is inside `strings`. Both results are stored in a variable named `id`, right next to a call to `getId()`. That makes it easy to mix up the real effect ID with the shifted array offset. It also invites someone to drop or double the subtraction. The correct name is `index`. This is part of a wider pass that gives clearer names to the equalizer code, such as the parameters in the prefs class and the variables in the reverb dialog.

I'm only renaming the variables. I'm not pulling out a helper or naming constants for the offsets. The two lookups use different offsets, 2 and 1, and I want to keep the arithmetic and the `<` and `>=` checks exactly as they are. Tests should confirm that the fallback icon still appears for out-of-range IDs and that names are still mapped only within array bounds.